The coupon picker for an order cannot work yet: coupons carry no identity, so an order cannot record which coupon was chosen. The screen also cannot mark or clear a choice. Buyers need to pick one coupon per supplier, or none, and see which one is chosen.

Today `Coupon.Data` holds the company name, condition, decrease, threshold, number and an `is_check` flag. It only has getters, with `isIs_check` bindable. There is no `id`, so the view model has nothing to match against the order's selected `CouponInfos.getCoupon_id()`, and nothing to send back as the chosen coupon. There is also no way to flip the check mark from code. The view model needs both: after loading, it marks the one matching the current choice. On a tap, it clears every coupon's check and then toggles the tapped one, so tapping the chosen coupon leaves none checked.

I'm adding an `id` field with a getter and a `setIs_check` that calls `notifyPropertyChanged(BR.is_check)`, so the bound list row updates without rebuilding the adapter. `PickupArea` and `PickupPoint` get the same pattern. The matching uses `data.getId().equals(...)`, so it would throw if the server omitted the id while the order already has selected coupons. A test should check that only one coupon is ever checked and that a second tap on it clears the choice.